The audio screen tells the system which audio stream the hardware volume keys control by passing the bare number 3, and only a comment explains it. It should refer to the media stream by its named platform constant. The behaviour stays the same, but the code becomes self-explanatory and harder to break by accident.

In the activity's setup path, after the playlist load is triggered, the code calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume while this screen is in front. The value is correct, but it is a magic number. A reader has to trust the comment, and if someone edits the number, nothing ties it back to the stream it is meant to be.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. I'll shorten the comment so it only states the intent, since the constant's name now says which stream it is. Keeping the literal with a better comment was an option, but the named constant is the standard way to write this. It resolves to the same int at compile time, so runtime behaviour doesn't change, and there are no edge cases or other call sites to update here. A test would only need to confirm that the activity's volume control stream is still STREAM_MUSIC.